The push notification service imports its resource class from `com.tapr`, a package that is not this app's, while the small icon is already pulled from `com.iminer.earn.cash.R`. The notification title and icon should come from the app's own resources so the title and launcher icon match the app.

Right now the service imports `com.tapr.R`, and the title line uses `R.string.app_name` through that import. Only the small icon avoids it, through a local `smallIcon` taken from the fully qualified `com.iminer.earn.cash.R.mipmap.ic_launcher`. So the notification mixes two resource classes. If the tapr `R` resolves at all, the title probably shows the wrong app name. If the library is gone, the file won't compile.

The clean fix is to import `com.iminer.earn.cash.R` directly. Then every `R.` reference resolves to the app package, and I can drop the `smallIcon` workaround and pass `R.mipmap.ic_launcher` straight to `setSmallIcon`. Changing only the title line to a fully qualified name would also work, but it would keep the confusing stale import. I still need to check that `app_name` and `ic_launcher` exist in the app's resources and that no other files import `com.tapr.R`. A test should confirm the posted notification's title equals the app's own `app_name` string.